The Mitron download screen, like its Likee, Trell and ShareChat siblings, misbehaves in several ways. If the screen closes before a download finishes, the download-complete receiver is still registered. A malformed link pasted in makes the fetch throw instead of failing quietly. A failed fetch or parse gives the user no feedback at all. The download folder is built from the bare Pictures directory name rather than the real public Pictures location. Downloads should go to the right place, failures should tell the user to try another video, and closing the screen should clean up.

Right now doInBackground calls Jsoup.connect(url).get() and catches only IOException. A link Jsoup cannot accept (probably an IllegalArgumentException for a malformed URL) escapes that catch instead of leaving likeeDoc null. In onPostExecute, any failure lands in a catch (Exception e) that only prints the stack trace, so the user never learns anything went wrong. The target folder is built as new File(Environment.DIRECTORY_PICTURES + "/" + downloadpath). That is just the name "Pictures" as a path relative to the process, not the shared external Pictures directory, so isDirectory() is checked against the wrong place. Separately, onDownloadComplete can still be registered when the activity is destroyed mid-download.

I will widen the background catch to IOException | IllegalArgumentException, so a bad link takes the same null-document path as a network error. I will add a "Please try other video" toast in the onPostExecute catch. That keeps a single feedback point rather than special-casing each failure. The folder becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus downloadpath. For the receiver, I will add onDestroy that calls unregisterReceiver inside a try. The IllegalArgumentException thrown when nothing is registered gets swallowed, which is simpler than tracking a flag. Each of the Likee, Trell and ShareChat activities gets the same four edits, and the stale comments that said failures pass silently need updating.

Tests should cover these cases. A malformed link shows the toast and does not crash. Destroying the screen with no pending download does not throw. Destroying it mid-download unregisters the receiver. The folder check resolves against the public Pictures path.